The settings screen stores and compares the night-mode setting using bare integers (0 for automatic, 1 for light, 2 for dark), both when it resets the theme and when it reads the saved "mode" preference to set the location and dark-mode switches. These unexplained numbers make the code hard to read and easy to get wrong. The night-mode handling should state its intent plainly, with no change in behaviour.

Right now `recreateActivity` calls `AppCompatDelegate.setDefaultNightMode(0)` and sets `modo = 0`. The preference read uses `prefs.getInt("mode", 1)`, and the switch that drives `locationSwitch` and `mode` branches on `case 0`, `case 1` and `case 2`. The only explanation is a comment: 0 is automatic by location, 1 is light, 2 is dark. Those values are the AppCompat night-mode constants, so I'll use `MODE_NIGHT_AUTO`, `MODE_NIGHT_NO` and `MODE_NIGHT_YES` directly instead of adding local constants that would repeat them. The values stored in SharedPreferences stay identical, so existing saved settings keep working, and the switch still compiles because the constants are compile-time.

The same cleanup is going into nearby code. The toast margins become float literals, and the crop request and result codes become `CropImage` constants. Anywhere else that writes "mode" with literal numbers probably needs a look so the writes match these reads. A test should confirm three things. A stored value of `MODE_NIGHT_AUTO` checks the location switch and disables `mode`. A missing preference defaults to light, leaving both switches unchecked. `MODE_NIGHT_YES` checks `mode`.